Several screens reach the main-thread handler, the background pool and UI-thread posting through an opaquely named utility class, z1_2, with calls like m0(), p0(), s0() and t0(). Nobody reading these call sites can tell what they do without digging. The ripple ad view and the other affected screens should use the library's readable threading API instead, with the same timing and behaviour.

In AdvLeadView the pulse animation is a Runnable driven by the handler from z1_2.m0(). scheduleRun posts it with zero delay. Each run starts the ripple animator and reposts itself after 1500 ms. Both setVisibility and onDetachedFromWindow remove the pending callbacks. The comment in scheduleRun already has to explain that m0() returns a handler, which shows the name tells the reader nothing. I plan to switch every call to ThreadUtils.getMainHandler(), import ThreadUtils in place of z1_2, and update that comment. The same swap applies elsewhere: p0() becomes getCachedPool(), s0() becomes runOnUiThread, and t0() becomes runOnUiThreadDelayed, in the slideshow, map search and settings activities and probably other files.

One thing matters for correctness. removeCallbacks only cancels the pulse if it runs on the same Handler instance that posted it. Every use in this view therefore has to switch together, and getMainHandler() should return a single shared instance. I still need to check that, and check that m0() really returned that same main-looper handler, so that no behaviour shifts. The delays of 0, 1500 and 500 ms stay exactly as they are. A test should confirm three things: after scheduleRun the animation repeats about every 1500 ms, it stops after setVisibility or after detaching, and it does not start again until scheduleRun is called.